The quiz screens each carry their own home-grown lazy-view holder and null-check helpers. One screen goes through a helper on AppUtils, another through AppHelper, another through an oddly named n2 class. The screen for E3 also wraps the back-press dispatcher in a one-line method of its own. The result is inconsistent plumbing that is hard to read and must be maintained in several places.

The E3 screen should use the standard Kotlin library for lazy initialisation and null checks. It should reach the activity's back-press dispatcher directly. Behaviour should not change: same lookups, same check messages, same back handling.

Today Main_E3 declares seventeen view and preference fields as LazyView. Each one comes from AppUtils.lazyValue with a MainViewLookup carrying a numeric code, for example 11 for the recycler and 12 for the preferences. Every view getValue() result goes through AppUtils.checkNotNullValue with a "<get-...>(...)" label before the cast; the preference reads are cast without a check. The TTS shutdown in the teardown path uses AppUtils.checkNotNull. Window setup goes through AppUtils.setupWindow. Back presses are registered through getBackDispatcher(), a wrapper that does nothing but return getOnBackPressedDispatcher(). The other quiz screens do the same job with differently named helpers. I want all of them on kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so one vocabulary serves every screen.

The swap in this file is mechanical. The field type becomes Lazy and the factory becomes LazyKt.lazy, with the same MainViewLookup arguments and codes. Every checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and I keep each label string exactly as it is, so any failure reads the same. checkNotNull becomes Intrinsics.checkNotNull. I call getOnBackPressedDispatcher() directly and drop the getBackDispatcher wrapper. It added a name and nothing else, and keeping it would leave a second spelling of the same thing. For window setup I switch to AppUtils.hideSystemUi. I still need to confirm that method exists there and does what setupWindow did, because the call sits right after the orientation lock in onCreate.

I could keep LazyView as a thin subclass or adapter over Kotlin's Lazy, but that preserves the very indirection I'm removing. The sibling screens are moving to the library types directly, so I do the same here. The price is that MainViewLookup must be usable as the initializer LazyKt.lazy expects. It probably needs to implement Kotlin's zero-argument function interface, and I have to check that before this compiles. LazyKt.lazy also defaults to synchronized initialisation. All the access here happens on the main thread in onCreate and click handlers, so that should make no visible difference.

The aliases at the bottom of the class, progressCountLottie, tvAstad and tvAdrss, are plain references to extraView, auxView and spareView. Their type changes to Lazy with them. They still point at the same instances, so a view resolved through one name is the same object as through the other. NavClickListener and ActivityAnimatorListener read these names. I need to check that those classes now treat the fields as Lazy rather than LazyView, and that nothing else in the project still calls getBackDispatcher or expects a LazyView from this activity.

The edge cases stay as they were. The word-list loop still fails on a null entry through its check, now Intrinsics.checkNotNullExpressionValue with the same "AR_E3.ar…[i]" labels. It still runs into an out-of-bounds exception if a list is shorter than count. The TTS branches still call stop() before the null check, so a null TtsHolder.tts fails at stop() first, exactly as now. Preference reads still default "d1", "count_true_En3" and "count_false_En3" to 0.

A test should pin down a few things. Each lazy field resolves its lookup once and returns the same object on repeated getValue(). The alias fields are identical to extraView, auxView and spareView. A null lookup result fails with a message containing the original "<get-...>" label. onCreate registers the BackPressCallback on the activity's own OnBackPressedDispatcher, so a simulated back press reaches the action built with code 7. The true and false counters also still show the stored preference values after creation.